The statistics screen's code is harder to read than it should be. View lookups carry casts that the SDK no longer needs. The helper that maps a challenge level to its layout id prefix has a misspelled name. In the double and time-run tab setup, the header colour is held in a variable called "black" even though it holds blue or teal. Please tidy these up so the names say what they mean and the noise is gone. The screen must look and behave exactly as it does now: same colours, same fonts, same numbers in every tab.

The activity does three things that make it awkward to read. First, it casts the result of findViewById to TextView in getTextView and twice in setOption, where the result goes straight into a TextView variable or return value. Second, the helper that turns a ChallengeEnum into the "A", "P", "L"-style id prefix is spelled getChaleengePrefix, and it is called eight times, from setNumbers and from the percent branch. Third, setDoubleStats and setTimeRunStats each store their header colour in a local named blackColor. One of those colours is R.color.bluex and the other is R.color.teal, so the name is simply wrong.

None of this is a behaviour bug. It is readability debt. In current SDKs findViewById is generic over the view type, so when the target type is known the cast adds nothing. I still need to confirm that the compile SDK and AppCompat version in use provide the generic signature. If they do not, the assignments will not compile. The misspelled helper name makes it hard to search for, and the misleading colour name invites someone to "fix" the colour to black.

I drop the casts only where the call result is assigned to a TextView or returned from a method declared to return TextView. There, type inference picks TextView. I keep the casts on the chained calls such as ((TextView)findViewById(R.id.winT)).setTextColor(...). In those, nothing pins the type parameter, so it would infer as View and setTextColor would not resolve. I could introduce a local for each instead, but that adds lines for no gain, so the casts stay.

I rename the helper to getChallengePrefix and update all eight call sites in the same pass. The method is private, so there should be no callers outside the class, but a quick search of the project for the old spelling is cheap and worth doing. The mapping itself stays the same: the chain of conditional assignments still falls back to "" for any level outside the four.

For the colour local I pick modeColor. It says what the value is: the accent for the tab currently selected. That fits both the blue of the double tab and the teal of the time-run tab. In setTimeRunStats the tvAllGames header still reads R.color.teal directly rather than the local. That is the same value, so I leave the line untouched to keep the change strictly to renaming. The getColor(int) calls are deprecated, but replacing them is a separate concern and I am not touching them here.

Since output must not change, a test should pin current behaviour rather than anything new. A UI test can open each tab and assert three things. The winT, drawT, loseT and tvAllGames headers carry the blue or teal colour for the double and time-run tabs. The count and percent headers get the typeface and sizes setOption applies, including the percent header being one point larger than requested. The per-level rows show the same values as before. Successful compilation already covers the renamed helper and the cast removals.